Rows in the down-popup list have two display problems. When a recycled row is bound to an item with an empty name, it still shows the name from whatever item it held before. The rows also ignore the width, height and margins set on the item layout's root view. Both should be fixed so every row looks correct.

In `onBindViewHolder`, the name is set only when `TextUtils.isEmpty(bean.getName())` is false, and the comment says an empty name leaves the text view unchanged. That is fine the first time a holder is bound. The adapter recycles holders, though, so a row that gets an item with an empty or null name keeps the previous item's text. The icon branch has no such problem because its comment says an icon id of 0 hides the view. I'll add an else branch that sets the text to an empty string, so every bind writes the name field. A test should bind a holder to a named item, rebind it to an unnamed one, and expect empty text.

The layout problem comes from `onCreateViewHolder`. It uses `View.inflate(..., null)`, and with no parent the root's layout params from `item_down_popup_icon` are dropped, so RecyclerView falls back to its defaults. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent lets the params be generated, and `false` keeps the view from being attached, which RecyclerView requires. This needs the `LayoutInflater` import. The item XML probably deserves a look, since its declared sizes now take effect.